Loading material detail in the preview screen breaks when one of the material images (the old or the optimized one) cannot be downloaded. A single failed image download should not stop the material from loading. It should still show up, falling back to its original image URL.

Inside loadMaterialDetail, each materialPicture with an oldMaterial or optMaterial URL submits a Glide downloadOnly request. It blocks on future.get() and then replaces the URL with the downloaded file's path. If the download fails or is interrupted, get() throws, probably an ExecutionException. That exception escapes the coroutine body, so model.pictures.add and the Paper2 entry that follows never run for this material. Probably the rest of the loading stops too.

I wrap each get() so that on any Exception the field keeps its original URL, the it from the let block. A URL is still a valid source for Glide to load later, so the picture degrades gently rather than disappearing. I handle each field on its own, so a failure on one doesn't touch the other. I keep the blocking get() off the main thread as before. A test should make one download fail and check that the picture is still added with the URL unchanged, while a successful download still yields the file path.